When a BLE device disconnects while one of its requests is in flight, the shared request queue should move on exactly as if that request had finished. Other devices' queued requests must keep running in order, and none may be skipped or started twice.

Today `dropRequests` removes every queued request for the disconnected address, including the head that is in flight. If the queue is still non-empty, it then calls `execute` on the new head directly, passing `gatts.get(request.address)`. That sidesteps the normal path for advancing the queue, which is probably `processNext2`, so whatever bookkeeping it does on completion is skipped. There is also a worse risk if `processNext2` works by polling the head. In that case a late completion or failure callback for the dropped request would pop another device's request, which has already been started here.

I'd rather not duplicate the advance logic inside `dropRequests`. I'll leave the head in place, remove only the other requests for that address, and call `processNext2` when the head belonged to the disconnected device. That way the disconnect is handled just like a completion.

Some cases need care. An empty queue gives a null head, and then nothing happens. If the head belongs to another device, it stays untouched. I still need to confirm that `processNext2` removes the head exactly once and copes with an empty queue. Calling it from within this synchronized method should be fine, since the lock is reentrant.

A test should queue requests for devices A and B, with A's request in flight, and then disconnect A. It should check three things: B's request starts exactly once, A's remaining requests are gone, and no extra dequeue happens.